On the AI create-car screen, when the form is filled from received field data, the take-old-parts, car-wash and charging toggles only update if the incoming value is true. A "false" value is ignored, so the toggle and the state behind it stay as they were. That state is probably what gets submitted. Separately, several required-field checks look at the wrong config flag. The ticket type check follows the repair-type flag, the old insurance company check follows the show flag, and the order number check follows the waiting-car flag. The form should apply both true and false values, and each field should be validated only when its own required flag is set.

Start with the field-fill loop. For field_old_parts, field_car_washing and field_charging, the branch only runs when X3StringUtils.isBoolean(fieldValue) is true. Because of that guard, takeOldPartsStatus, washCarStatus and chargeStatus are only ever called with true. A received "false" never reaches the UI. The code also never assigns the fields takeOldParts, isWashCar and isCharge here. It only calls the status methods, and I'm not sure those methods set the fields. If other code reads those fields when the order is built, they could disagree with what is on screen.

For those three fields, I'll widen the condition to accept either isBoolean true or a case-insensitive "false". Inside the branch I'll set the field from isBoolean and pass that same field to the status method. That way the stored flag and the toggle always match. I'm limiting the branch to explicit true or "false" instead of running it for every value. An empty or unknown value should leave the current default alone, not silently turn the option off. My assumption is that isBoolean returns true only for a true-like string. I should check its implementation to confirm it treats "false", empty and null the way I expect.

The validation block sets enable flags like isticketTypeEnable and isordercarEnable, and those probably control whether submit is allowed. Three checks are gated on the wrong getter. The ticket type check is gated on isRepairTypeRequired, which ties it to the repair-type setting. So a shop that makes repair type required but leaves ticket type optional is still blocked on ticket type, and the reverse case never gets checked. I'll gate that check on isTicketTypeRequired.

The order number check is gated on isWaitingCarRequired. I'll change it to isOrderNumberRequired. Both getters need to exist on the config bean, and I need to look at that.

The old insurance company check is a different problem. It is gated on isInsuranceCompanyShow OR isOldInsuranceCompanyRequired, so just showing the field makes it mandatory. I'll replace the show flag with isInsuranceCompanyRequired and keep the OR with the old-company required flag. Once either flag is set, the check still requires both tv_insure and tv_insure_expiry to be filled. I'm leaving the combined insurer/expiry rule as it is, because changing it is a separate decision.

I considered rewriting the duplicated three-branch boolean handling into one helper. I decided against it because the fix is small and local, and a refactor would make review harder.

For tests, the field fill should cover true, "false", "FALSE", empty and some unrelated string for each of the three fields. True and any casing of "false" should update both the field and the toggle. Empty and unrelated strings should leave the previous state alone. For validation, I want a config where only ticketTypeRequired is true and another where only repairTypeRequired is true, to confirm each check follows its own flag. The same goes for orderNumberRequired versus waitingCarRequired. There should also be a case where the insurance company is shown but not required, which must no longer block submission when the insurer is empty.